The overlay launcher keeps its ad slot as a generic config object. The loader factory that builds overlays now works with ad sessions, so the launcher's slot field and constructor should take the same session type. That keeps the ad state handed along the overlay path consistent.

Right now OverlayLauncher2 declares its public final adSlot field as ConfigData and takes a ConfigData in the matching constructor parameter. The companion change makes OverlayLoaderFactory.onCreateLoader take an AdSession2 as adSession and set it on the params builder. If the launcher still expects ConfigData, the overlay pipeline carries two different representations of the same slot, and whatever builds the launcher would have to convert or pass something mismatched. I'm retyping both the field and the parameter to AdSession2 rather than adding a second field or an adapter. The name adSlot stays as is, to keep the change small.

Every place that constructs OverlayLauncher2 or reads adSlot needs a look, since those call sites probably pass or expect ConfigData. A test should build the launcher with an AdSession2 and check that adSlot holds that same instance.